The manual orbit planning screen's map only receives some of its host activity's lifecycle events. The map should start, stop and be torn down together with the screen. A location update that arrives without an actual fix should not count as the first location and should not try to move the camera.

Right now the activity forwards onResume (and presumably onPause), onSaveInstanceState and onLowMemory to mMapView, but it never forwards onStart, onStop or onDestroy. A MapView-style component usually expects every lifecycle callback from its host. Missing the stop and destroy calls probably leaves the map's rendering and resources alive after the screen is gone, and missing the start call may leave it half-initialized. The fix is to override those three methods and call the matching mMapView method after the super call, the same way the existing overrides do.

In the location change listener, the first callback sets mHasLocation and moves the camera. If that first callback carries a null location, the camera move would fail, and the flag would be spent without a real fix. I add a null check to the existing condition so the flag stays false until a real location arrives. A test should check that a null update leaves mHasLocation false and that a later real fix still moves the camera once. It should also check that onStop and onDestroy reach mMapView.